The life coupon card's description sometimes sits in the wrong place. After a card without a title has been shown, reusing that view for a coupon that does have a title leaves the description with the spacing meant for the no-title layout. The description should always get its normal spacing under the title whenever the title is visible, whatever the view showed before.

When desc1 is empty, the binding code hides titleText, and the block just before that probably changes descriptionText's top margin to suit the layout without a title. The else branch only makes titleText visible again and sets its rich text. It never puts the margin back, so a recycled card keeps the altered value. The fix is to remember descriptionText's top margin as inflated, once, right after the views are looked up in the init code. Then the else branch writes that value back and calls setLayoutParams so a new layout pass happens. I prefer this to hard-coding a dimension in Java because the layout resource stays the only place that defines the spacing.

descriptionText can be null, so I guard both reading and writing with a null check. I cast getLayoutParams() to ViewGroup.MarginLayoutParams, which needs the ViewGroup import. That cast assumes the parent uses margin-aware params, as the existing margin handling probably already does. A test should bind a no-title coupon and then a titled coupon to the same view, and check that the description's top margin equals the value it had when inflated.